The rule classes that match parts of a code line (main buffer, library and group rules) are full of casts such as `(NodeRoot) this.node`, even though the node they refer to is already a `NodeRoot`. The same redundancy shows up when a `NodeGroup`'s job object is read. These casts clutter the matching code, make it harder to read, and trigger unnecessary-cast warnings. I want them removed across the affected rule classes with no change to parsing behaviour: the same nodes are created in the same order and each match returns the same result.

In GSLRuleMainBuffer, every place that builds a node or hands the current node on casts `this.node` to `NodeRoot`. That covers the `NodeLeftPart`, `NodeValue` and `NodeRightPart` constructors, `matchDelimiter`, and `matchOptionAsParameter` in the loop over `this.rules`. GSLRuleLibrary and GSLRuleGroup repeat the same pattern. Since the casts compile and are being dropped without any other change, the `node` field is probably declared as `NodeRoot` somewhere in the rule hierarchy, so each cast is an identity conversion. I still need to confirm that declaration in the base rule class before removing them.

The fix is to delete the casts and leave every call and argument as it is. The other option would be to change the field's type or add typed accessors, but neither is needed when the type already fits, and it would touch more code than the warning justifies. In GSLRuleGroup, `closeNodeGroup` reads `node_group.getJobObject()` into a `JobGroup` through a cast that looks redundant. That only holds if `NodeGroup` narrows the return type of `getJobObject`, so I need to check that before dropping it. `cleanNodeGroup` is different. Its parameter is a `NodeRoot`, so the `(NodeRoot) node` casts go, but the `(JobGroup)` cast on `node.getJobObject()` has to stay.

Edge cases are mostly about not changing meaning. A cast on a null reference does nothing, so code that might reach `new NodeValue(this.node, ...)` with a null node behaves the same. That includes the `matchOptionAsParameter` loop, which only guards on `root` and `this.rules`. None of the surrounding control flow changes: the `hasDelimiter` handling, the `isEOL` fallbacks, `matchParentRight` in the library rule, or the rewind logic in the group rule. If a subclass or another file had overloads of the node constructors or `matchDelimiter` that took a more specific type, dropping a cast could pick a different overload. Since the casts only ever went to `NodeRoot`, that risk only applies if an overload takes a supertype, and it is worth a quick search.

For testing, existing parsing tests should pass unchanged. A good regression check parses lines with a left part, a value, a right part and a delimiter, including a value that runs to end of line without a delimiter, and confirms the resulting node tree matches what was built before. The build should also report no unnecessary-cast warnings in these classes.